The in-app web screen has two problems. Links that ask for a new window, whether through a target attribute or window.open, do not open at all today. A download URL that no installed app can handle makes the app crash. New-window links should open the way ordinary links do, and an unhandled download should leave the user on the current page.

Two things cause this. WebSettings sets setSupportMultipleWindows(true). With that set, WebView expects the app to handle window creation in the chrome client, probably by overriding onCreateWindow. If nothing creates the window, target links and window.open do nothing. The DownloadListener's onDownloadStart builds an ACTION_VIEW intent and calls startActivity with no guard, so a URL that no app resolves throws ActivityNotFoundException. The comment there already says so. I could implement onCreateWindow and manage child WebViews. But setting multiple-window support to false is simpler: WebView then loads such navigations in the current view, and they go through the same link handling as ordinary links. I will note that in a comment. I still need to confirm that the link-handling path really opens a new instance of this screen.

For downloads, I will wrap startActivity in a try and catch ActivityNotFoundException. The download is then dropped quietly and the page stays. I will add the import and update the comment to match. A test should click a target link and a window.open link and check that each one navigates. It should also start a download with no handler installed and check that the activity survives with the page intact.